The player is meant to pause when the screen turns off, in both the main screen and the recorder screen. Right now each of those activities carries its own private copy of the code that registers and unregisters that screen-off listener. The copies are nearly identical but can drift apart; for example, only one of them documents why the field is cleared. I want this behaviour defined once and shared, so that both screens keep pausing the player the same way and any fix lands in both.

Today RecorderActivity and MainActivity each hold a private screenLockReceiver field and private registerScreenLockReceiver and unregisterScreenLockReceiver functions. Registration creates a PlayerScreenLockReceiver and keeps it in the field so the same instance can be unregistered later. It filters on ACTION_SCREEN_OFF and, on TIRAMISU and later, passes the flag value 2 (RECEIVER_EXPORTED). Unregistration is a no-op when the field is null, and it clears the field afterwards. Both activities already call unregisterScreenLockReceiver from onDestroy, and MainActivity calls the register function in its setup path.

Both activities extend PhotoPickerActivity, which probably sits on top of BaseActivity. So I move the field and both functions into BaseActivity. The field stays private, and the functions become protected so subclasses can call them without the field being exposed. I considered a small helper object each activity owns, but that still leaves per-activity wiring. The base class already collects shared activity behaviour, so it is the natural home. The logic itself stays the same, including the SDK check, the flag value 2 and the clear-after-unregister guard.

In the recorder I delete the private copies and the imports that only they used, such as BroadcastReceiver, IntentFilter, Build and PlayerScreenLockReceiver. The existing onDestroy call then resolves to the inherited function, and MainActivity gets the same cleanup. A test should confirm that calling unregister twice does not throw, that unregister without a prior register is harmless, and that screen-off still pauses playback in both activities.